MultiTypeAdapter is built on an unclearly named base class and unclearly named overrides instead of the standard RecyclerView adapter API. It reads each row's root through a field called `a`, formats FAQ answers with an in-house HTML helper, and uses its own position click listener. That makes the adapter hard to read and hard to hook up alongside the other list adapters, which are moving to the standard API too. It should be an ordinary RecyclerView.Adapter that creates, counts and binds rows the usual way. Every view type must keep its current layout, binding and click behaviour.

MultiTypeAdapter serves several screens from one class. It switches on the `viewType` field to decide which layout to inflate, how many rows to report and how to bind each row. Today it extends `androidx.recyclerview.widget.f_2`. It overrides `f(RecyclerView, int)` to create holders, `a()` to count rows and `e(l_2, int)` to bind them, and it reaches each holder's root view through `holder.a`. What those names mean is unclear from the code. Anyone reading the adapter has to guess that `f` creates, `a` counts and `e` binds. Other adapters in the project are being moved onto the standard API, so this one should match them.

The fix is to extend `RecyclerView.Adapter` directly and rename the three overrides to `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The create method's parameter becomes a `ViewGroup`, which is what the framework passes. The body only calls `getContext()` and uses the parent as the inflate parent, so both still work on a `ViewGroup`. I'm keeping the parameter name `recyclerView` so the large switch body stays the same. Every `holder.a` becomes `holder.itemView`, both in the `findViewById` calls during creation and in the `setOnClickListener` calls during binding. That only works if each holder class extends `RecyclerView.ViewHolder`: ContestViewHolder2, TextViewHolder, OfferViewHolder, TeamRowViewHolder, EmptyViewHolder, TitleImageViewHolder2, DetailViewHolder, TitleImageViewHolder and GameViewHolder. I need to check each one.

I considered keeping the odd base class and only adding readable names on top. That would leave two layers of naming, and it would put this adapter out of step with the others. A straight move to the framework class is simpler.

Two helpers change as well. The FAQ answer is now formatted with `HtmlCompat.fromHtml(answer, 0)` instead of `HtmlFormatter`. A flag of 0 is the legacy mode, so the rendered text should be the same. The guard that leaves the text untouched for a null or empty answer stays in place. The PG-offer apply button now uses `ui.clicklisteners.DispatchClickListener(i, 3, this)` in place of `PositionClickListener`. In another adapter, a `DispatchClickListener` is built as `(this, position, priority, 3)`, so the argument order here does not match. I need to confirm which class and constructor this call resolves to, and that mode 3 still dispatches the apply action for the captured position.

Some calls still pass `this` and must accept a `RecyclerView.Adapter` subclass. These are `androidx.appcompat.widget.c_2(8, this, holder3)`, `ClickHandler(this, 15)` and `(this, 16)`, and `HowToPlayClickListener`. If any of them casts back to the old base type, it needs a look. Nothing else in the bind branches changes. The item casts still throw ClassCastException on a wrong model, and the rank-based crown visibility and the Applied label keep their current logic. The count switch also stays as it is, so an empty list still gives zero rows for every type except 1. Every call site that builds this adapter and attaches it to a RecyclerView should compile unchanged, but that still needs checking.

A test should build the adapter for each `viewType` from 0 to 7 plus the default branch, each with a matching list. It should check that `getItemCount` matches the list, including the empty-list case for type 1. It should create a holder against a real parent `ViewGroup` and check that the expected child views are found, then bind position 0 without any cast failure. For type 3, it should check that an HTML answer renders as styled text and that an empty answer leaves the existing text alone. For type 7, it should check that clicking the apply text routes through the listener with the bound position.